The city short-video feed has several related glitches. Once a list request fails or finishes without delivering a page, infinite scroll stops working for the rest of the session. When there is nothing more to load, the load-more spinner keeps spinning. After the product dialog is closed, the video stays paused instead of playing again. Delayed work posted on the fragment's handler can still run after the screen is paused or its view is destroyed. The feed should keep paging reliably, and the spinner should stop. Playback should resume after the dialog, and nothing stale should fire once the user leaves.

Right now `canRequest` goes false when load-more starts a request, and the field's doc comment says it becomes true again only in `showVideos`. If the presenter ends the request through `onLoadFinished` without calling `showVideos`, probably on an error or an empty response, the flag stays false and load-more is dead from then on. The fix is to also set `canRequest = true` in `onLoadFinished`, next to `finishRefresh` and `finishLoadMore`. I'll update the field's comment and the comment in `showVideos` to match. I'd rather not try to catch every failure path in the presenter. `onLoadFinished` already exists as the end-of-request hook, and clearing the guard there covers success and failure alike. A page that calls both `showVideos` and `onLoadFinished` just sets the flag twice, which does no harm.

In the load-more handler, when the guard condition fails, nothing tells the refresh layout to stop. The spinner keeps going. An `else` that calls `refreshLayout.finishLoadMore()` fixes that. The layout still needs a look: if it uses `finishLoadMoreWithNoMoreData` semantics it might fit better, but plain `finishLoadMore` is enough to stop the spinner without changing paging behaviour.

The product dialog's dismiss listener calls `pauseVideo()`, while its other listener calls `resumeVideo()`. Pausing on dismiss is backwards: closing the dialog should bring playback back. Both should resume. Because the dialog is non-cancelable, the explicit listener and dismiss may both fire. I should check that a double resume is harmless in `resumeVideo`.

The `handler` runs on the main looper and can hold delayed runnables that touch the video view. I'll call `removeCallbacksAndMessages(null)` in `onPause` and in `onDestroyView` so nothing runs against a paused or released view.

Tests should pin four things. After a load-more whose request ends through `onLoadFinished` only, a second load-more must issue a new request. A load-more that cannot proceed must stop the footer. Dismissing the product dialog must leave the video playing. No handler callback may run after `onPause`.